The DES helpers in DensityUtil have misleading names. The private method that DES-encrypts bytes with a key is an overload of `base64Encode`, and the public method that DES-decrypts is an overload of `base64Decode`. Both sit beside the real Base64 helpers, so a call like `base64Decode(encodedBytes, key)` reads as Base64 work when it is decryption. `desEncrypt` also names its key `publicKey`, though DES uses one shared key. Give these helpers names that say what they do, with no change in behaviour. Outside callers of the public decrypt overload will use its new name, `decryptDes`.

Right now the string encrypt routine calls `base64Encode(encryptString.getBytes(), encryptKey.getBytes())`, which builds a `DESKeySpec` and runs a cipher. It then passes the result to the one-argument `base64Encode` for the real encoding. Decryption does the reverse: the one-argument `base64Decode(encryptString)` and then `base64Decode(encodedBytes, encryptKey.getBytes())`, which is DES decryption. The two steps differ only by how many arguments they take. A reader has to look at each overload to see which is crypto and which is encoding, and the local `encodedBytes` in the encrypt path actually holds cipher output.

I'll rename the two-argument overloads to `encryptDes` and `decryptDes` rather than add new methods and keep the old ones. The old names are wrong, so keeping them would keep the confusion. `encryptDes` is private, so only this class calls it. `decryptDes` is public, so I still need to search the rest of the project for any outside callers of the two-argument `base64Decode` and update them. Splitting the overloads means each call now reaches its method by name rather than by overload resolution. The one-argument Base64 helpers keep their names and bodies.

Along the way I'll rename the encrypt path's local to `encryptedBytes` and `desEncrypt`'s parameter from `publicKey` to `key`. The latter is a parameter name only and does not affect callers. The method bodies don't change: the same `DESKeySpec`, `SecretKeyFactory` and cipher setup, and the same exception handling in the string wrappers. A test should check that a string encrypted with a key and then decrypted with the same key comes back unchanged. It should also check that output from before the rename still decrypts to the same plaintext, which shows the rename changed no behaviour.